Two things are broken in the shared activity base. Long-pressing a level to share its score opens an empty dialog, when it should list every installed app that can share plain text. Gold challenge leaderboards also show each player's bird count and score in the wrong columns, and the cached copies in the local database carry the same mix-up. On top of that, the world list and the settings screen each need to start their own version check from the base activity, and the "not connected" dialog's Yes/No buttons need to follow the shared activity behaviour.

Today, in `onCreateDialog`, id 19 builds a bare `AlertDialog` with no content. The real share dialog is assembled later, in the second switch of the prepare step. That block queries the `PackageManager` for `ACTION_SEND` text/plain activities, sorts them with `ResolveInfo.DisplayNameComparator`, wraps them in an `AppListAdapter`, and configures a builder with `ShareScoreListener` and `DismissOnCancelListener`. It then calls `builder.create()` and throws the result away. The dialog the user actually sees is the empty one from `onCreateDialog`, so sharing is dead.

The fix is to build the share dialog where dialogs are created and delete the prepare-time block. The prepare-time block can't be repaired: a dialog's content can't be swapped out at prepare time, and creating a second dialog there does nothing. I'll reuse the `builder` variable that other cases in that switch already assign, and a `manager` variable for the package manager. I still need to confirm that a `PackageManager` named `manager` is in scope in `onCreateDialog`, and declare it if not.

One edge case comes from moving creation: Android caches dialogs, so the app list is captured on first display. An app installed afterwards won't show until the activity is recreated, which I accept here. The level-specific data doesn't live in the dialog. `ShowScores` sets `currentTitle`, `currentScore` and the rest in `selectLevel` before `showDialog(19)`, so `ShareScoreListener` probably reads those fields when the user clicks. A stale list therefore shouldn't mean a stale score, but I'll check the listener. If the query returns no activities, the dialog shows just a title, which is acceptable.

The gold leaderboard bug is an argument-order error. Both places that parse the leaderboard response build a `GoldenEntry` passing `Integer.parseInt(birds)` before `Integer.parseInt(score)`. The constructor expects score first and birds second, so every entry inserted via `db.insertEntry` and added to `scores` has the two values swapped. I'll swap them in both places. Entries already stored with the wrong order stay wrong in the database until they are fetched again. I should check whether those are refreshed, or only overwritten when a fresh fetch inserts them.

The subclasses need to start their own version checks. `SelectWorld.onCreate` launches a `ScoreFetchTask` unless `disableVerify` was called, and `MyPreferenceActivity.checkAppVersion` launches one on demand. Both assign `versionTask`, so it moves from private to protected. I'm leaving `goldTask` private because nothing outside needs it yet. For the "not connected" dialog (id 0), the Yes and No buttons switch from the `NotConnected*` listeners to `ActivityPositiveClickListener` and `ReloadClickListener`, so the buttons take the common activity path. I should search for any remaining uses of the old listener classes before deleting them.

For tests, I'd first pin down that a parsed leaderboard row with distinct score and birds values produces a `GoldenEntry` whose score and birds getters return the right ones, both in the database and in the list. Second, `onCreateDialog(19)` should return a dialog whose list adapter holds the resolved share targets in display-name order, and choosing one should hand off to that app. Last, the subclasses should compile against the protected `versionTask`, and dialog 0's buttons should trigger the new listeners.